A domain group's equation system has no way to give a weak term on the boundaries of its domains. Users want to supply such a boundary weak contribution as a regular coefficient, starting at zero like the others, so it is stored and processed with the rest.

FemEqu keeps FORM_COEFFS, the list of coefficient names every equation system carries, each starting as zero. It covers the usual PDE coefficients plus "weak" and "dweak", but nothing for a weak contribution on the boundaries of a domain group's domains. I want to add "bnd.weak" to that list and extend the doc comment to say what it means. A separate boundary-level equation object would be an alternative, but putting it in this table means initialisation and storage pick it up the same way they handle "weak". It is not a per-variable-pair matrix, so it stays out of MATRIX_COEFFS.

The dotted name is unusual. Any code that splits or parses coefficient names probably needs a check that the dot is handled, and assembly still needs to apply the term on boundaries, likely in other files. A test should confirm that a fresh FemEqu holds "bnd.weak" as zero, and that setting it reaches the boundary weak form.